The "last week" option in the date range picker can give wrong dates when a daylight-saving change falls inside the week. The range should always run from the calendar day seven days back to the day before this week's first day, in any time zone.

Right now the code moves `cal` to the first day of the current week. It then builds `todate` by taking 24 hours in milliseconds off that instant, and `fromdate` by taking six times 24 hours off `todate`. The comment only worries about int overflow. The real flaw is that a calendar day is not always 24 hours. When a DST change falls in that span, the millisecond arithmetic can land on the wrong side of midnight, so `dateFormat` may print a day off by one for either end.

I'll step `cal` back by calendar days instead, with `Calendar.add` on `DAY_OF_MONTH`: one day back for `todate`, then six more for `fromdate`. `Calendar` handles DST and month and year rollover. `getTime()` returns a new `Date`, so `todate` keeps its value after `cal` moves again. A test should set a time zone with a DST change inside the prior week and check that both formatted dates are the right calendar days. It should also cover a week that crosses a month or year boundary.